On the chat settings screen, tapping the back button in the header does nothing, so the only way out is the system back key. The header back button should close the screen like every other screen's back button, while tapping the delete entry keeps opening the delete popup.

Right now ChatSettingActivity registers itself as the click listener only on chatS_delete, and onClick calls Delete() unconditionally. Its comment notes that this works only because delete is the sole registered view. The `back` view never gets a listener, so taps on it are ignored. Registering `back` on the same listener would make it open the delete popup too, so onClick has to tell the two views apart.

I register `back` in the setup method next to the other listeners, then branch in onClick. When v == back I call onBackPressed(), and anything else falls through to Delete(). I compare references instead of switching on view ids, to match how the class already holds its views. onBackPressed() keeps the behaviour the same as the hardware back key. A test should check that tapping `back` finishes the activity without showing the popup, and that tapping the delete entry still shows it.